The photo album screen (KJPhotoAlbumActivitySDB) still relies on the old click helper, title-bar helper and permission dialog, while the surrounding code now uses the shared click-event and permission-tip dialog APIs. The screen should use those same APIs. The "next step" button must still act only when at least one photo is selected. The storage permission prompt must still re-request permissions when confirmed for type 1. Keeping the screen on the same APIs as the rest of the app keeps it building and behaving the same way.

Today the activity imports PermissionDialog, ClickHelper and TitleBarHelper from app.common.core.core. It wires tv_next_step through ClickHelper.setOnClick with an OnClickCallback whose onClick checks selectedCount > 0. showPermissionDialog creates a PermissionDialog(this) once and reuses it. On each call it swaps onConfirmListener, so confirming acts on the latest type. Other screens, such as the delay and remind dialogs and the date selector action, already subscribe clicks with ClickEvents.subscribeClicks and an OnEvent whose callback is fire(). This screen should follow the same pattern.

To keep the change small, I import app.permission.dialog.PermissionTipDialog under the alias PermissionDialog and ImmersionBar under the alias TitleBarHelper. That way the field type, the null check and any title-bar calls further down keep their names, instead of renaming every use. For clicks I call ClickEvents directly, because the callback shape changes anyway. The tip dialog's constructor takes a second argument, and I pass 0. What that value controls is unclear, so I still need to check it gives the intended style or type. The confirm hook is now the listener property with the DatabaseHolder interface, and it still exposes onConfirm. I also need to confirm that the existing TitleBarHelper calls match ImmersionBar's methods.

Tests should check two things. First, tapping next step with no selection does nothing, and repeated taps with a selection still rebuild the path list without duplicates. Second, showPermissionDialog called twice reuses one dialog, and confirming after a type 1 call triggers requestStoragePermissions.